The tracking event sent from AdvertiserWorker when GMS fails spells out the OS version as a fully qualified android.os.Build.VERSION.RELEASE. Right next to it, the device model is read through the short Build.MODEL. Make the code read consistently as part of a wider readability cleanup, with no change in behaviour.

The constructor call for the CLIENT_GMS_FAILED TrackingEvent passes android.os.Build.VERSION.RELEASE and then Build.MODEL in the very next argument. Since Build.MODEL already compiles, Build probably resolves to android.os.Build through an import, so the full package prefix on the version field is just noise. Dropping it to Build.VERSION.RELEASE makes the two device fields read the same way. It leaves the value sent in the event unchanged. The same cleanup is going through other classes: naming callback parameters clearly and replacing a bare 404 with HttpURLConnection.HTTP_NOT_FOUND.

Leaving the long form, or fully qualifying MODEL too, would also be consistent, but the short form matches how the file already uses Build. I still need to confirm that Build is not a different class imported under that name, because that would silently change which VERSION is read. No other arguments or behaviour change. Because this is purely cosmetic, there is nothing new to test. Compiling and running the existing suite should be enough.